The editor's tabbed pane misbehaves in several ways. Removing an indexed tab leaves a stale entry behind in its component map. The focus-change handler never finds the previously focused component, because it looks it up under the wrong key type. It also always records the focused key as 1, and it can fail when no current component exists. Finally, the custom tab shape is drawn at the origin instead of at the tab's position. These should all behave correctly.

Right now removeIndexedTab only calls remove(contentPane), and its doc comment says the key deliberately stays in tabComponents. The focus handler reads tabComponents.get("" + focusedKey), which is a String key, while the map is probably keyed by Integer index. That would explain why the old component's FocusListener is never found; I still need to check how entries are put. After the lookup, focusedKey is hard-coded to 1, so even a correct lookup would point at the wrong tab. getCurrentComponent() may return null, for example after the last tab is removed, and the code then calls requestFocus on it. The lookup and the removal both turn on the key type, so I'll use new Integer(...) consistently for both get and remove. That also matches the int index passed to removeIndexedTab. I'll set focusedKey from getSelectedKey(), guard the requestFocus call against null, and update the doc comment.

In the tab painting code, the polygon coordinates ignore x and y, so every tab shape lands at the top-left corner. I'll offset all four points by x and y.

Tests should cover four things: removing a tab clears its key from the map, the previous tab's focus listener gets notified when the selection changes, the handler runs without error when there is no current component, and the shape is drawn at the tab's bounds.